The favourites screen gets out of step with what is stored when an episode is unfavourited and then favourited again. If the only favourite is removed, the screen falls back to its empty state. Favouriting it again from the episode screen stores it, but on returning the empty state still shows and the row does not come back. The stored result list can also end up with the spacer in the wrong place. After a favourite is added back, its row should show and the empty state should be hidden. The bottom spacer should stay last, as the list shows it.

Today, when a favourite event arrives, FavoritesViewModel looks the episode up by episodeId in the stored result. If the episode is missing, it appends it to the end of result.items, after the trailing spacer, and announces it through favoriteEpisodeLiveData. The fragment's addEpisode then inserts it before the last position and appends another space. So the adapter shows episode-then-spacer, while the stored result holds spacer-then-episode. Anything that rebuilds the list from the stored result later puts the spacer in the middle. Also, addEpisode only touches the adapter. If the screen had switched to the empty state because the last favourite was removed, rvFavorites stays hidden and vgEmptyState stays visible, even though a row now exists.

For the view model, the simplest fix is to rebuild result.items from its FavoriteEpisode entries, then the new episode, then one new Space of the same 164dp height. That drops whatever spacer was there and keeps exactly one at the end. I could instead insert at size minus one, but that assumes a spacer is always present at the tail. Filtering by type holds even when the list had no spacer. In the fragment, addEpisode should also show rvFavorites and hide vgEmptyState. Adding an episode always means the list is non-empty, so no count check is needed. Another file also changes the episode permission handler so a denial shows a message; that is unrelated to this test but lands alongside it.

In this test file, I want to check the adapter's actual rows, not only the visible titles. Titles alone can't show where the spacer is. A helper can map FavoritesAdapter.items to episode ids, with "space" for anything else. After unfavouriting one of two episodes and going back, the rows should be exactly 1202 followed by "space". That pins that the rebuilt list keeps the spacer last.

Then comes the edge case. Open the sole remaining favourite, unfavourite it, wait for favoriteIds() to be empty, favourite it again, and wait for the id to return. After going back, the rows should again be 1202 then "space", and the title "Episode 1202" should be the only one shown. vgEmptyState must not be shown, which is the visibility bug addEpisode fixes. This needs RecyclerView, View, FavoriteEpisode, FavoritesAdapter and assertFalse imported.